The FAQ/weather adapter has no single way for callers to replace the items it shows. Code that swaps its contents must clear the list, refill it and refresh it by hand. The spf view is also hidden through a free helper, which is out of step with the extension-style view calls now used around the FAQ screens. Callers need one simple entry point for swapping the data, and the hide call should match that style.

Today FaqWeatherAdapter exposes a public `items` ArrayList. Anyone updating it has to call `items.clear()`, add the new entries and then `notifyDataSetChanged()` themselves. FaqObserver does exactly this in its `else` branch. I want a method on the adapter, taking a List<Any>, that does those three steps in that order. I keep `items` public and leave the full-refresh behaviour alone, because the other adapters already work that way and DiffUtil would be a larger change. Moving the existing inline callers over to the new method is a separate step, and I still need to check where those callers are.

In the natural-factor branch, the spf view is hidden through `hide(holderReborn.binding.spf)`. I'm switching it to `binding.spf.hide()`. That assumes a View extension `hide` exists, which still needs confirming. A test should check that calling the method with a shorter list leaves only the new items and that getItemCount reflects them. It should also check that the no-spf text still hides the spf view.